The activities' view lookups in initView fail to compile cleanly once the project builds against the newer Android SDK. That SDK's findViewById is generic, so the cast-style lookups are now flagged. The screens should build again with the same views bound as before.

Right now initView in SetPwdActivity gets each view with findViewById(...) followed by an explicit cast, such as "as CommonTitle", "as EditText", "as Button", "as TextView" and "as View". With the generic findViewById<T>, Kotlin infers the type parameter from the cast that follows, so the cast is redundant. The fix is to pass the type argument directly, for example findViewById<EditText>(R.id.set_pwd), and drop the cast. Each field keeps the same view type it has today. I could have written a typed local variable instead, but passing the type argument is shorter and matches how the neighbouring activities are being updated.

The same edit has to go wherever this pattern appears. That includes the other settings, feedback and retrieve-password activities, MainActivity, and indicator.findViewById calls on inflated views. Bare calls with no cast, like the guide_bottom lookup in MainActivity, need an explicit <View>. Nullable casts such as "as FragmentTabHost?" become findViewById<FragmentTabHost>. A few compile errors in those other files come from the stricter SDK and are fixed alongside this. No behaviour changes. A build plus opening each screen is enough to confirm the views still bind.